In the slider menu, the guest user container and the about list (orders, wish list, rating, loyalty) read the loyalty-program and rating flags from `settings`. They should read them from the app settings object, `appSetting`. The menu should behave the same as before for guests and saved users, with no change in visibility rules or entry order.

Right now `SliderMainActivity` reads `settings.loyaltyProgram` and `settings.rating` in three places. The first decides whether `binding.userContainer` is visible: it shows only when there is no user and the loyalty program is null or false. The other two feed the about list: `rating` gates the rating entry together with a saved user, and `loyaltyProgram == true` adds the loyalty entry with id -4 even for a guest. The fix is to point all three reads at `appSetting`. Changing only some of them would let the container and the list act on different flags. I keep the expressions the same. The null-means-show check `?.not() != false` stays as it is, so a null flag still shows the container for a guest.

Still to check: that `appSetting` is in scope in this class and exposes `loyaltyProgram` and `rating` with the same nullable types. Probably no other reads of `settings` are left in this file. A test should cover four cases. With no user and loyalty null or false, the container shows. With loyalty true, it hides and a guest's list contains only the loyalty entry. With a saved user and rating enabled, the orders, wish list and rating entries come before loyalty.